The accessor and registry id for the network module are still named after "download". The module they return is a NetworkModule that tracks connection state and does no downloading. Callers such as the connectivity receiver read confusingly. The naming should match what the module actually is.

SystemManager registers a NetworkModule under the constant downloadId (value 120) and exposes it through getDownloadModule(). Callers like ConnectivityReceiver and RemoteCachePersistable use that module to check getConnectionState() and to react to airplane mode. That is network-state work, not downloading, so the "download" names probably survive from an earlier role of the module. I'm renaming the constant to networkId and the getter to getNetworkModule(). The numeric id stays 120 and the registration in getInstance stays in the same place, so the module's slot in the registry doesn't move.

I could have kept getDownloadModule() as a deprecated alias, but this is an internal API. Renaming outright makes the compiler flag every caller, so there's nothing to forget. I still need to update each call site, including the two already found and any others elsewhere in the project. Some comments still say "download module", like the one in fetchFromProvider, and those should get a look too. No behavior changes, so a successful build plus the existing tests should cover it.